When a player drops the trail selector item, the dropped entity is teleported to 0,0,0 in the player's world instead of being removed. Copies of the selector pile up there as entities. A dropped selector should just disappear, and a fresh copy should still go back into the configured slot.

Today onPlayerDropItem in PlayerDropListener checks whether the dropped stack equals plugin.item. If it does, it teleports the item entity to a new Location at 0,0,0 and puts a clone into the slot from "Trails.Item.Slot". The entity is never destroyed, so every drop leaves one more selector lying at the origin, where anyone who reaches it can pick it up. Calling remove() on the drop fixes that directly. I still take the clone before removing, so the returned stack stays a separate object. The Location import then has no use in either the listener or the test.

The test should pin down three things: the drop is dead, the configured slot again holds an item equal to plugin.item, and that item is not the same instance as the drop's stack. While I'm here, onPlayerQuit should also remove the player from trails and invisibleTrail, not only inInv, so entries for players who have left don't linger.